The list adapters, GlucometerAdapter among them, implement a marker interface called ItemConverter. It lives in a different package depending on the file, and the library's load-more support does not recognise it. These lists should get BaseQuickAdapter's standard load-more paging consistently.

GlucometerAdapter extends BaseQuickAdapter and implements an ItemConverter imported from contract. Its siblings import an ItemConverter from contract, module, converters or adapter.loadmore. This looks like one intended role scattered across several homes, and none of them is the library's own interface. The library probably decides whether to enable load-more by checking whether the adapter implements its LoadMoreModule. If so, these record lists never page. Adding a shared local interface would only repeat the problem. The direct fix is for each adapter to implement com.chad.library.adapter.base.module.LoadMoreModule.

The Glucometer change is limited to the import and the implements clause, and its click routing stays as it is. BaseQuickAdAdapter needs the same switch. Its refresh path also calls an unclear s(newItems), which should become the library's setList. Any remaining references to the old ItemConverter types still need a look. A test should confirm that each adapter exposes a working load-more module and that replacing the list still resets dataCount.